The chat screen's live connection has to be built as the stream client type that the other screens now use. The network-availability hookup casts the connection to that type, so a plain poller from chat would probably crash on connect. Other code also probably needs to reach the chat's message box by a clear name and to re-enable Send after replacing its text, unless a send is still running.

Today, when voice mode turns on, ChatActivity disconnects any existing conversationPoller and builds a fresh ConversationPoller with the token and a VoiceCallback. The poller's connect path now creates its NetworkAvailableCallback with a cast of itself to SseClient. A plain ConversationPoller would fail that cast, so chat must construct SseClient, as MessagesActivity does. SseClient keeps the same constructor, connect and disconnect, so the field, the disconnect branch and the null handling can stay as they are. That is why I am switching the construction rather than changing the field's type. Every place that builds a poller needs the same switch, and I still need to check the screens I have not opened yet.

Separately, the event hand-off probably wants to put text into the chat box and refresh the Send button. The EditText is already aliased as inputEditText and input, so I will add a third alias, messageInput, on the same assignment instead of renaming anything. The refresh method will only set sendButton enabled to !sending, and it must do nothing when sendButton is still null. A test should check that voice mode connects without a ClassCastException. It should also check that after a text replacement Send stays disabled while sending is true and is enabled otherwise.